When the field magnifier returns an empty result for a zone field, the zone selector currently crashes instead of handling it. An empty result should clear the field's value and leave nothing selected. Identifier and radio selectors need the same behaviour, because magnifier lookups can legitimately find nothing.

Right now `notifyFieldMagnifier` in ZoneUI builds `options` from the two JSON arrays. It then unconditionally takes `options.get(0)`, adds it to `selectList`, writes its value into the field and sets `current = 0`. The comment even states the contract that the array must hold at least one item. An empty array therefore throws an index-out-of-bounds, so "nothing found" cannot be represented. I want an empty array to mean "clear": set the field value to an empty string and leave `selectList` empty after clearing it. I'll only add the first option and set `current` when there is one.

I'm not filtering empty results out before this method, because then a stale selection would remain visible. `current` keeps its old value when options are empty, and whether that matters to the renderer still needs a look. IdentifierUI and RadioUI have the same single-select pattern and get the same guard. Their multi-select branches already copy whatever options exist. Tests should pin down that an empty array yields value "" with an empty `selectList`, and that a non-empty array still picks the first option.